The data binding classes compare variable IDs and call notifyPropertyChanged with hard-coded integers, such as 39 for item, 59 for presenter and 2 for adapter. If the generated ID table is ever renumbered, for example because a variable is added, these bindings quietly match the wrong variable. They should refer to the IDs by name so they stay correct.

At present ItemCheckListFilterCreatorBinding.setVariable routes variableId 39 to setItem (a CustomSelect) and 59 to setPresenter (a CheckListFilterActivity.Presenter). The two setters call notifyPropertyChanged with those same literals. The numbers only mean something through the project's BR constants, and they are valid only for one particular assignment of IDs. If a new bindable variable shifts the ordering, 39 could stop meaning item, and nothing would fail at compile time.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both setVariable and the notify calls. Leaving the literals and adding a comment would still break on renumbering. The same replacement has to happen across the other binding classes (item, presenter, adapter) so none keep stale numbers. The rest of each method, including the dirty-flag bits and requestRebind, stays as it is.

A test should set each variable through setVariable(BR.x, …) and check that it returns true and that the getter returns the object. It should also check that an unknown ID returns false.